The photo list adapter no longer compiles against its item layout. The generated view binding for the photo list item exposes its views under different names than the adapter uses for the remove button, the image and the status text. The adapter should build again and keep its existing behaviour: images reset and reload on every bind, status text is set per photo status, and blocked photos reveal a remove button on tap.

On bind, the adapter resets the holder. It hides the remove view with binding.removeView, clears the bitmap on binding.photoListItemImage, disposes any pending imageRequest and starts a new medium-size load. It then picks the status view from binding.statusText. For a blocked photo with removeOnBlocked set, the item click shows removeView, and clicking removeView calls onRemoveFunc. Those property names no longer match the binding. The fragments elsewhere are being moved to ru.dalmenix.search.databinding classes such as FragmentUserGiftBinding and FragmentGiveGiftBinding, and this item binding probably now generates layout, image and footerText.

The fix is a pure rename: removeView becomes layout, photoListItemImage becomes image, and statusText becomes footerText. Nothing else about the flow changes. I'd rather not add aliases or a wrapper, because the other screens simply switch to the generated names. The name "layout" says little about the view being the remove button, so I need to check in the item XML that it really is that clickable view. Otherwise, blocked items would hide or show the wrong thing. A test should bind a recycled holder twice and check that layout is GONE after each bind, that the old bitmap is cleared, and that tapping a blocked item shows layout and then triggers onRemoveFunc.